Product prices are shown without their renewal note, and there is no way to switch that note on from remote config. The IAP side needs a simple yes/no check, driven by the remote config key "Show_Renew_Note", so price displays can add the renewal note when operations turn it on.

IapRouter currently exposes only service-backed queries such as getFreeTrialSkuId. Nothing reads remote config about the renewal note. AppConfigRouter already exposes getEfficacyList, a JsonObject of remote flags. Its readers, for example for trial prices and music privileges, treat a key as on only when its value is 1. I'll add a static isShowRenewNote to IapRouter that follows the same rule. It returns false when the list is null, when the key is absent, or when the value is any integer other than 1. AppConfigRouter's getEfficacyFlag helper is private, so I'm repeating the null/has/getAsInt check here. The other choice would be widening that helper's access.

One edge case is a value that isn't numeric. getAsInt would then throw, as the sibling readers probably would too. A test should pin down four cases: a missing list, a missing key and a value of 0 all give false, and 1 gives true. Price-rendering callers still need updating to read the flag.